The score board history screen does not reliably release the result files it uses. When it reads results.txt from the SD card, or appends HTML history to its file, the file stays open if anything goes wrong partway through, and perhaps on other paths too. Repeated viewing or saving of history can pile up open handles. Each file should be released on every path, whether the read or write succeeds or fails. The existing error reporting to the user should not change.

Both SDread and the method that appends HTML history create their FileInputStream or FileOutputStream as locals inside the try block and wrap them in a reader or writer chain. The catch blocks only log the error, or set errflg_sdcard to 1, so when an exception is thrown nothing closes the underlying stream. The descriptor stays open until garbage collection gets to it. I am not sure every normal path closes the wrapper either, so I want one place that always releases the file. I will move the raw stream's declaration above the try, start it at null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the fScoreBoard folder could not be made. Any IOException from close is ignored, so a close failure cannot change errflg_sdcard after the write has already set it to 0. Closing the raw stream again after a wrapper has closed it does no harm. Closing only the raw stream does not flush a BufferedWriter, though, so I still need to check that the write path flushes or closes bWriter before it sets success.

A test should check that writing history and then reading it back still works. It should also check that a write to an unwritable location still sets errflg_sdcard to 1 without throwing from the cleanup.